The gateway controllers and services call backend modules through hand-written Feign wrapper interfaces kept in local `fegin`/`feign` packages, such as `TestApiFeign`, `MessageServiceApiFeign` and `AppealCardServiceApiFeign`. These wrappers duplicate the contracts the backend modules already publish. The wrapper layer should go away, and the gateway should depend directly on the published service API interfaces, so there is one source of truth for each contract.

Right now this test controller injects three local wrappers from `com.dravivan.odr.gateway.appeal.service.fegin`. `TestApiFeign`, `MessageServiceApiFeign` and `AppealCardServiceApiFeign` are each wired with `@Resource`. They mirror `TestServiceApi` and `AppealCardServiceApi` in `com.dravivan.odr.appeal.api`, and `MessageServiceApi` in `com.dravivan.basic.message.api`. Keeping parallel copies means any signature drift in a backend API goes unnoticed until runtime. The same pattern repeats across the gateway: the SMS controller, `MessageDubboServiceImpl`, `AppealTransferController`, `AppealTransferServiceImpl` and the supervise code. So I'm switching all of them in one sweep rather than file by file.

I'm keeping the field names as they are, including `testApiFeign` and `appealCardServiceApiFeign`. `@Resource` resolves by name first, then by type. Renaming fields is noise I don't need here, and the method bodies keep compiling against the same identifiers. They probably need no edits, as long as the API interfaces expose the same method signatures the wrappers did. That still needs a look for each call site.

Something must provide beans of the API interface types. That is likely a Feign client registration or Dubbo reference configuration for these packages. Whether the old wrapper interfaces can then be deleted also needs checking. A context-load test should pin down that every injected API resolves to exactly one bean.